Every screen test class repeats the same setup and teardown: start the fake backend and reset app state before each test, close the screens it opened afterwards. Several also keep their own private copies of helpers, such as firing a pull-to-refresh or load-more on a refresh layout, or finding a list row. These copies drift apart and sometimes use different names for the same finger tap. The search screen tests should use the shared per-test setup and the shared user-step helpers like the other screen tests, so there is one place to fix when that plumbing changes.

Right now SearchActivityTest has an @Before that calls Backend.start() and AppState.reset(), and an @After that calls closeAll(). MainActivityTest has the same pair almost word for word, and HomeTabTest the same @Before. The search test also has two private helpers. One is pull, which reaches into SmartRefreshLayout by reflection for mLoadMoreListener or mRefreshListener, calls the listener, then idles the main looper. The other is row(SearchActivity, int), which asks the recycler's layout manager for the view at a position. Clicks go through click(...), while Screens already offers tap, which clicks and then idles the looper so ButterKnife's click re-enabling has run.

The duplication comes from each test class growing its own fixture. I want the lifecycle in one JUnit rule that Screens hands out, app(), declared as a @Rule field. A rule wraps the whole test in one Statement. That keeps the order fixed: backend and state come up before the test body, and screens are closed after it, even when the test fails. Inside one class, @Before and @After give the same guarantees. The gain is that the sequence lives in one place and every class gets the same one. I prefer a rule to a shared base class because the test classes already use static imports from Screens and have no common superclass, and a rule adds nothing to their type hierarchy.

The pull helper moves into Screens as pull(SmartRefreshLayout, boolean) with the same reflection on the listener fields. That is why Screens now imports SmartRefreshLayout, OnLoadMoreListener, OnRefreshListener and Field, and why those imports leave this test. I keep the reflection rather than simulating a drag. None of these layouts has a header or footer that a drag could reach, so calling the listener directly is the only reliable way to get the end of a pull. The row helper becomes row(RecyclerView, int) in Screens, so callers pass games.commonRecycler and the like rather than the activity. That fits next to the existing row(RecyclerView, String) that finds a row by its text. The index lookup goes through findViewByPosition, so it needs the list laid out first. The shared version should probably lay the list out as the text version does, and I still need to check that.

The click calls become tap everywhere in this class: the history delete, the recommended label child, the search_refresh button, result rows, trade_look, commonDownload and commonBack. Tapping the recommend label and refresh, and tapping a gift, news or trade row, all post work to the main looper. The idle step inside tap should not change what the assertions see. The Wait.until calls stay where the recommendations load later.

Other classes change the same way. MainActivityTest loses its setUp, its base field and its own row helpers, and HomeTabTest its setUp. Screens gains the rule and picks up their helpers. I need to make sure nothing in MainActivityTest still needs the backend address it used to keep in base. If it does, the rule or Screens has to expose that address.

The tests themselves should pin the same behaviour as before. A search for 剑 in games returns one row titled 剑指苍穹. A search for 礼包 in gifts returns five, and a load-more pull moves pageIndex to 2 with five rows still showing. Clearing history hides searchHistory for a fresh search screen too. Result rows open InformationDetailsActivity with information_id 4 and TradeDetailsActivity with trade_id 1. If these pass unchanged under the rule, the shared setup and the moved helpers behave like the code they replace.